The Dagger factory for AppContextProvider is written against types whose names are unclear: ix.e_2 for the factory contract, rz.a_2 for its providers, and o10.t0_2 for the application scope. The neighbouring factories and the app component are moving to the real dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This one should do the same, so that the injected context and app scope are readable and the factory's signatures line up with the code that calls it. Behaviour must not change.

Today AppContextProviderFactory implements ix.e_2<AppContextProvider>. It holds two rz.a_2 providers, one for Context and one for t0_2. get() resolves both providers and passes the results to newInstance, which calls the AppContextProvider constructor. create wraps the two providers in a new factory. The logic is trivial and correct. The problem is only that the names hide what the types are. That matters because sibling factories such as RechargeRepositoryFactory and DiamondExchangeViewModel_Factory now take Provider<CoroutineScope>, and the component is being moved to the real Hilt types. If this factory keeps the old names, its signatures drift from theirs.

I'll replace the types in place and leave the structure alone. The class implements dagger.internal.Factory, the fields and constructor and create parameters become javax.inject.Provider, and t0_2 becomes CoroutineScope through a plain import. For Factory and Provider I'll write fully qualified names rather than imports. That keeps the change to the one CoroutineScope import, and the file stays readable. The field order, the argument order in get() and newInstance, and the QualifierMetadata and ScopeMetadata annotations all stay exactly as they are. Getting the order wrong would pass the wrong values into the constructor.

Before this builds, a few other places need a look. AppContextProvider's constructor has to accept CoroutineScope. Wherever the component calls create on this factory, it has to pass javax.inject.Provider instances. The component still uses ix.k_2 for null checks, so that part is probably handled separately. A test should build the factory from two fixed providers and check that get() produces an AppContextProvider holding that exact context and scope. It should also check that each get() returns a new instance.